Several small state bugs exist in the add-part-to-work-order screen. Picking a different work order keeps the service task chosen for the previous one. Showing an alert can leave the loading indicator spinning. The quantity the user last entered is not remembered. The insufficient-quantity check reads stale availability instead of the freshly fetched value. All four should be fixed so the form reflects current data.

When a work order is selected, the view model updates selectedWorkOrder and calls showWorkOrderDetails, but selectedServiceTask keeps its old value. A later Done could then pair the new work order with a task from the old one, so I reset it to null on selection. The alert-setting path copies the Form state with the new alert but leaves isLoading alone. An alert raised after a load started would leave the spinner up, so that copy should also set isLoading to false. The form-building function takes a quantity argument but never stores it in selectedQuantity. I set selectedQuantity at the top of that function so every rebuild of the form keeps it in sync.

The availability success handler computes availableQuantity from the captured partLocation, which is the value from before the request. It should use the result delivered to onSuccess (it?.availableQuantity), still falling back to 0.0 when that is null. Tests should cover several cases. Switching work orders should clear the task. An alert should end loading. The quantity cap should use the fetched value: asking for 5 with 3 available should give 3 plus InsufficientQuantity(3), and a null result should count as 0.